The love-story publish button decides whether a user may publish using a different certification check than the rest of the app's gated actions. It should use the same real-certification rule as the others, so that users are let through or sent to the certification dialog consistently everywhere.

Right now onPublishClick in LoveStoryActivity calls NumberUtils.isCertified(). If that passes, it opens NewLoveStoryStepOneActivity. If not, it shows DialogHelper's general certification dialog. Elsewhere, for example the edit-profile screen's head-tip handling, the same NumberUtils.isCertified() style gate is moving to LoginChecker.isRealCertified(). That makes LoginChecker the single source of truth for the "is this user really certified" question. If this screen keeps the old helper, it could disagree with the other screens about who counts as certified.

I'm swapping the condition for LoginChecker.isRealCertified() and adding its import. Both branches stay as they are. I'm not routing through PermissionHelper.checkPermission. That method also checks login and shows real-name dialogs, and this path already has its own dialog choice. Any other callers of NumberUtils.isCertified() probably still need a look. A test should pin down both cases: a certified user reaches the step-one intent, and an uncertified user gets the certification dialog.